Label alignment across the UI is set with a bare `1` passed to `setAlignment`. The value's meaning is only explained by nearby comments, or not at all. This covers the prop-choose screen's level number and target labels, and the same pattern recurs in many other groups. The wanted outcome is that every centred label states its centring intent by name, so readers and future maintainers don't have to know the raw alignment bit value. Behaviour must stay exactly the same.

Right now `PropChooseGroup` calls `setAlignment(1)` on `levelNumLabel`, `targetOneLabel` and `targetTwoLabel`. There is a `//居中` comment on one of them so readers know `1` means centre. The magic number hides intent and is easy to get wrong when someone copies it. The libGDX `Align` class already provides `Align.center`, which should be the same bit value, 1. So switching to it ought to be a pure readability change with no visual difference. I'd still confirm that `ExtendsLabel.setAlignment` forwards the int unchanged rather than interpreting it differently.

I could keep the literal and add comments everywhere, but a named constant is self-documenting and needs only one import of `com.badlogic.gdx.utils.Align`. The surrounding positioning math, like `beginX` and the `bound.width / 2` offset, stays as is. The same substitution belongs in every other group using the literal: `GameEndGroup`, `ShowTargetGroup`, `ExitGroup`, `LevelCell`, `ScoreLabel`, `PropUnlockGroup`, `BillingGroup`, `PropBuyGroup` and `HelpGroup`. That keeps the codebase consistent. A test or screenshot check should confirm the level number and target labels render in the same centred positions as before.